When a buyer adds a product to the cart, the nickname saved with that cart entry is wrong: it is the product's name, not the buyer's nickname. Cart entries should keep the buyer's own nickname, exactly as the buyer set it, even if it contains characters such as '&'.

Today PutInCarRequest builds its post body with NickName=encode(productInfo.getName()), so the field named NickName actually carries the product name. ProductInfo describes the product, so the buyer's nickname has to come from somewhere else. The request has no field for it, and the caller has no way to pass one. The request already follows a pattern for this: it holds howMany with a setter, and CommodityInfo_View reuses one request object and calls setHowMany before each send. I'll add a nickname field that defaults to an empty string, plus a setter, and the screen will set it from mApp.userInfo.getNickName() right next to setHowMany. Passing the nickname through the constructor would not fit, because the request object is reused across sends.

The value must go through encode() like every other string field. A nickname such as "Tom & Jerry" would otherwise break the form body. WriteProductCollectRequest has the same problem, because it joins its values without encoding, so it needs encoding too. A test should give the buyer a nickname containing '&', add the product to the cart and to the collection, and check that the backend stores the exact nickname in both tables.